The ranking list in the app store needs its rows wired up. Each row is meant to show a rank number or a medal, the app icon, the title, a download button and a divider. Today the binding class for that row exposes only its root FrameLayout, so a screen that wants to fill in a row has no typed access to any of those views. Row code should be able to reach each of these child views directly. If the layout ever loses one of them, the failure should say which view is missing rather than surfacing later as an unexplained null.

Right now LayoutFragmentTopItemBinding holds only `rootView`. Its `bind` method checks the root for null, throws a bare NullPointerException("rootView") if it is, and otherwise casts the root to FrameLayout. Anything that fills in a ranking row would have to call findViewById itself and cast the result. That is the gap the row adapter runs into. I need typed, non-null fields for the children: `icon` and `top` as ImageView, `num` and `title` as TextView, `download` as AppDownloadButton, and `line` as a plain View.

I'll use the same pattern as the other bindings being filled in alongside this one, such as LayoutAppItemRecommendBinding. The constructor takes every child, and `bind` looks each one up with ViewBindings.findChildViewById inside a labeled block named missingId. Before each lookup it sets a local `id`. If any lookup returns null, the code breaks out of the block, resolves that id through getResourceName, and throws "Missing required view with ID: " followed by the resource name. That way a broken layout fails right at bind time and names the offending view. Writing it as a chain of if/else or a helper per view would work too. Matching the sibling classes keeps them consistent and easy to compare.

One edge case: `top` is the medal image and `num` is the rank text, and probably only one of them is shown for any given row. Both still have to exist in the layout, so both are required. Whoever sets visibility decides which one appears. The explicit null check on `rootView` goes away. A null root would now fail when `getResources` is called on it after the first findChildViewById call returns null, which the @NonNull annotation already rules out. The cast to FrameLayout stays, so the layout root must still be a FrameLayout. I also need to confirm that the layout XML really declares the ids icon, num, top, title, download and line. The header comment should describe the row rather than just naming the layout file.

Tests should check two things. Inflating the real layout and binding it should give non-null fields of the right types. Binding a FrameLayout that lacks one of the ids, for example `download`, should throw a NullPointerException whose message includes that id's resource name.